The calling-style picker used by the virtual call settings runs on its own style model and its own grid adapter. The rest of the calling settings, including the simulate screen that opens the picker and reads back the chosen style under the "callingStyleBean" extra, now uses a different shared style model. The two sides therefore do not agree on what type travels in the result intent, so the chosen style may not come back correctly. The picker should produce the same style object the caller expects, and it should use the shared style grid instead of a private duplicate.

Today the activity builds a list of `CallingStyle` entries. Each entry has an id of i + 1, the label "来电样式" plus that number, the matching icon from `callStyleIcons`, and a selected flag that is true where `styleId == (i + 1)`. That position is also stored in `selectedPosition`. The list is shown in a two-column grid through `VirtualCallingStyleAdapter`. On save, the code walks `styles`, takes the entry whose `isSelect()` is true, and puts it into the result intent as "callingStyleBean". `SimulateFragment` now imports `app.ringtone.settings.CallingStyleBean`, so the object it gets back is probably the wrong type, and a cast or typed read would fail.

The cleanest fix is to build the list from `CallingStyleBean` and hand it to `StyleAdapter`, which now takes `List<CallingStyleBean>` with the same (list, context, selectedPosition) constructor. I could keep the old model and convert it to the new bean only at save time. That would leave two beans and two near-identical adapters to keep in sync, for no gain. Switching types touches the imports, the adapter field, the `styles` field, both construction calls in the loop, and the loop variable in the save handler.

The new bean has to offer the same four-argument constructor, `isSelect`/`setSelect` and `getResourceId`, and it must still be storable as an intent extra. `StyleAdapter` refuses to clear the current selection and shows "至少选择一项", so one entry stays selected. That keeps the save loop's search for a selected entry meaningful. Other users of `CallingStyle` or `VirtualCallingStyleAdapter` still need a look.

A test should open the picker with a given `styleId` and check that the matching item is highlighted. It should then pick another item, save, and check that the caller receives a `CallingStyleBean` with the expected id and name.